DownloadManager still talks in terms of "songs". Its id field and the constructor's javadoc describe a song track, but the class downloads game files, and its own install-error log already prints "Game ID". In reset(), the variable that holds the download directory path is called requestID, which reads as an identifier rather than a folder. Anyone working on the download and install flow has to mentally translate these names. The class should name things for what they are, without any change in behaviour. That includes the broadcast extra key and the on-disk file layout.

Today the class stores the constructor's trackId argument in a field called mSongId. That field feeds several places. It keys the lookup in Common.downloadStatuses when an install finishes, it appears in the install-error log line, it goes into the broadcast intent under the "songid" extra, it becomes the file name under the download directory, and it is what getTrackId() returns. The public side already says "track", and the log says "Game ID", so apart from the "songid" extra, only the private field and the javadoc still carry the song wording. In reset(), requestID is set to one of two hardcoded directory strings depending on SystemSettings.getSavePath. It is then used to build the File and to chmod it to 755, which has nothing to do with a request.

I plan to rename the field to trackId, matching the constructor parameter and the getter. That means the constructor assignment needs this.trackId = trackId. I'll rename requestID to dirPath and reword the javadoc to say it is the id of the game whose file is downloaded. I considered going further and naming everything gameId. But getTrackId() is a public accessor that other classes probably call, so renaming it would reach beyond this file. Keeping "track" stays consistent with the existing API and limits the change to this class.

The "songid" intent extra stays exactly as it is. Receivers elsewhere probably read that key, and changing it would quietly break them. The same goes for the local file name, which is still the numeric id appended to the directory. Renaming the variable doesn't change the /sdcard and /data/data path strings, nor the default branch that leaves the path null. That default case behaves as before, so I'm not touching it here. Because the field is private, nothing outside the class should need editing. I should still search the project for reflective or string-based references to mSongId, just in case.

This is a pure rename, so no new test is strictly required. If there is coverage, it should pin down a few things. getTrackId() should return the constructor argument. The broadcast should still carry that id under "songid". localPath should still be the chosen directory plus "/" plus the id. The status entry keyed by that id should be set to COMPLETE after a successful install.